Feed screens share their category, user filter and feed type. When a second HomeFragment is created, or another feed fragment of a similar kind, its values overwrite the first one's. Scrolling an earlier feed then pages with the wrong filter or feed type. Each fragment should keep the values it was created with.

Today HomeFragment keeps category, userFilter and feedType as static fields. newInstance writes the arguments into those statics, so the most recent call wins for every instance. HomeScrollListener reads HomeFragment.feedType and HomeFragment.userFilter to decide whether to call loadCategoryFeed or loadFeed. An older fragment on the back stack or in a pager therefore pages with another fragment's settings. The fix is to make these fields instance fields set on the new fragment. The listener then reads them through its owner, as it already does for refreshState and feedItems. A fragment the system recreates without newInstance starts from field defaults, so feedType needs a default of "Trending" rather than null. Otherwise equalsIgnoreCase would throw.

The other scroll listeners (TrendingScrollListener, StaggeredScrollListener, CategoryScrollListener, EndlessScrollListener) read their own fragments' statics the same way. They need the same switch to owner or fragment fields. Any remaining static references elsewhere still need a look. A test should create two HomeFragments with different feed types and check that scrolling each one picks the loader for its own type.